Two comments in MainActivity still carry "part G" and "Part D" labels. Those labels point to some outside ordering that nothing in the code explains, and readers can't follow them. The comments should keep describing what the code does, without the puzzling part labels.

MainActivity has a field comment above APPLICATION_VIEW_MODELS, activityViewModels and forecastOwner that starts with "part G:". The javadoc on setUpDialogs starts with "Part D:". Nothing in the lines I have explains what these letters refer to. They are probably left over from some earlier structure. They don't help a reader understand the ViewModel stores, the forecast pager, or how the dialog buttons open their dialogs through DialogOwner, and they invite a search for a "part A" that may not exist.

I'll drop only the prefixes and leave the descriptive sentences as they are. That way the useful explanation stays, and rewriting the comments would only risk changing their meaning. Other comments in the file may carry similar part labels and are worth a quick look, but I'm only touching these two. There's no behaviour change, so no test is needed. A compile check is enough.